The Robolectric journey tests, such as the bind-phone test, sometimes leave background work from one test running into the next, or finish before asynchronous work has completed. The result is flaky, order-dependent failures. Every test class should start and end in a settled state, so that results are repeatable regardless of ordering.

Right now SettingBindingPhoneActivityTest runs its single test, bindsANewPhoneWithItsTextedCode. It leans on TestSupport.waitFor to poll for results, but nothing guarantees the environment is quiet before or after the test body. When a request or looper task is still pending as the test ends, it can leak into whatever runs next. Patching each test body with extra waits would scatter the same logic across dozens of classes and still miss teardown.

A JUnit rule is the cleaner hook, because it wraps every test method without touching its body. I'll expose a factory, TestSupport.settle(), and declare it as a public final TestRule field annotated with @Rule in every journey test class. That covers the activity, fragment and yinpin/shipin tests alike, which means importing TestRule and Rule into each one. Classes with their own @Before, like RegisterShopActivityTest's freshApp, keep it, so I need to confirm the ordering still holds. The rule itself probably needs to drain pending work around each test, and a test should check that a run with nothing pending still passes unchanged.